The transaction history list adapter uses a one-letter name `c` for Calendar objects in two places. In `getView` it holds the parsed transaction date, and in `getDateFromISODate` it holds the calendar being filled in. The same short name for two different roles makes the date-handling code harder to read and review. The restaurant adapter has the same habit. The wanted outcome is descriptive local names for these variables, with no change in behaviour.

In `getView`, `c` is the result of `getDateFromISODate(object.getDate())`. The date text is set only when it is non-null, built from the month string plus the day of month. Inside `getDateFromISODate`, a separate local `c` is created with `Calendar.getInstance()` and set from `SimpleDateFormat` parsing with the literal-'Z' pattern. It is returned, or null is returned on `ParseException`. I'll rename the one in `getView` to `date`, since it is the transaction's date. The helper's one becomes `calendar`, because there it is just the object being filled. Giving both the same new name would repeat the ambiguity I'm removing.

This is purely a rename. Every use has to switch over: the null check, both `get` calls for MONTH and DAY_OF_MONTH, and the `setTime` and return in the helper. The parsing pattern, default time-zone handling and null-on-failure path stay as they are, and so do the debit/credit branch and the comments. I'm not fixing the quoted-'Z' time-zone quirk or the strict three-digit millisecond requirement here. In the restaurant adapter I'll do the matching rename of its current-time `c` to `now` for consistency. Existing tests on date formatting, if any, should still pass unchanged. A useful check is that a well-formed ISO string still renders as month plus day and a malformed one leaves the date text unset.